The response types for server calls are nullable in some places and not in others, which forces needless null handling and unclear contracts. Observer and listener signatures should state plainly whether a response can be null, so that the code reads consistently and compiles cleanly.

In FindPassModel, each of the three anonymous observers overrides onNext with a nullable BaseReqDataT<Any>? and passes it straight to onSuccessListener2data.getSuccess. Elsewhere, the API interfaces and other models are moving to BaseReqDataT<Any> instead of Any?. The RxJava Observer contract probably never delivers null to onNext, so a nullable parameter there is misleading. It probably also clashes with the tightened listener types. I will make all three overrides take a non-null BaseReqDataT<Any>. The bodies can stay as they are.

The comment in the first onNext says the response "may be null". Once the parameter is non-null, that no longer holds for onNext itself. The comment probably needs rewording, and I will check it. I also need to confirm that the listener type accepts a non-null BaseReqDataT<Any>. I will check the FindPass contract. A compile of the module should confirm the overrides match the observer's generic type. A test could confirm that getSuccess receives the exact response object.